The cents/yuan conversion helpers in StringUtil each use a local variable called `constant` for the value 100. The name says nothing about what the number means, so readers have to work it out from context. The variable should be renamed to state that it is the number of cents in a yuan. The conversion results must not change.

Right now centsToYuan, yuanFromCents and yuanToCents each declare `int constant = 100`. The first two divide the parsed BigDecimal by it and set the scale to 2. yuanToCents multiplies by it and sets the scale to 0, and returns "0" if anything throws. The arithmetic is fine. The only problem is that `constant` describes what kind of thing the variable is, not what it stands for. I'm renaming it to `centsPerYuan` in all three methods so the division and multiplication read as unit conversions. This matches the parameter rename I'm making in RestRuntimeException.isCausedBy, where `ex` becomes `exceptionType`.

I could pull the three locals into one class-level constant, but that changes the class's shape and is more than a naming cleanup needs. Per-method locals keep the edit small and keep each method on its own. Both names are method-local, so no callers or other files are affected. There is no new behaviour, so the existing tests should be enough. If there are none, a test should check that "150" becomes "1.50", that empty input gives "0.00", and that yuanToCents of "1.5" gives "150".